When the "45+" age group is picked while booking a vaccine slot, the add-member flow does not treat someone who is exactly 45 as in range. The adapter's age parsing makes "45+" start at 46, so the lower bound named in the label is wrongly excluded. "45+" should mean 45 and older, the same way "15-17" includes both of its ends. A test should cover a new member whose age is exactly the bound.

In BeneficiaryListAdapter, an age group without a plus is split on the dash, and both numbers are taken as inclusive bounds. For an open-ended group, the code strips the "+" and then adds one, and the comment says that on purpose: "45+" gives 46 to 100. That is inconsistent with the ranged groups and with how users read the label. A 45-year-old choosing "45+" would be left out. The fix is to drop the "+ 1" and correct the comment. I keep maxAge at 100 and leave the ranged parsing alone. A different boundary convention for the plus case is not worth keeping, because it leaves out a member whose age is exactly the number in the label.

The addAVaccinationBeneficiary test currently never picks an age group, and it types 1991, which pins nothing at the boundary. I'll have it open "Book vaccine slot", wait for ElriViaBookingFragment to show "45+", and click it before going to the member sheet. For the year of birth I'll use the current calendar year minus 45, so the age lands on the lower bound whatever year the test runs. The "invalid age" check for 2031 stays. The yearVerified and adapter.getCount() > 1 assertion then pins that the bound is accepted. The age group picked here probably persists into later steps. So after the cancel returns to the booking search, I'll select "18-44" again to restore the first group, which other tests probably expect.